When a word detail opens for a course or word item, and the word is not stored in the local dictionary yet, it shows nothing useful. Such words should be looked up on the backend, stored, and then shown with their meaning, the same way dictionary words are.

Today PronunciationHandler.fetchWord exists only in its frame-call form. It takes a Continuation and a NavRouteAction, and its callFromFrame body calls handleLookupResult with shivaApi.api.lookupWord(word). Because of that, ordinary Kotlin code such as WordDetailViewModel cannot call it from a coroutine. I want the view model to start this lookup for any type in dictionaryWordTypes (DICTIONARY, COURSE, WORD) when dictionaryRepository.getEntry(word) returns null. Once the row is stored, it should arrive through the dictionary rows that DerivedWordStateCombiner already maps. ContentWordsCoroutine also needs COURSE and WORD to return the list unchanged.

So I am adding a plain suspend overload that takes a (Any?, Any?) -> Unit callback and holds the logic itself. The frame version then only delegates to it, which keeps a single copy of the lookup. The view model passes a no-op callback and wraps the call in runCatching, so a failed lookup cannot crash the screen. The test should serve "apple" from a fake backend with a logged-in token, open word_detail/COURSE/Apple, and check that currentWord appears and mainTranslate is "sib".